The fetchesImage test in LocalRetrieverTest starts a local HTTP server and fetches an image from it through the retriever by a numeric loopback address. It should reach that server by the loopback host name, so it exercises URLs of the form real callers use.

Right now the test binds its HttpServer to a numeric loopback address and builds the base URL from that same literal plus the ephemeral port. The retriever from InformationRetrieverFactory then fetches "/img.png" and is expected to return a Pixmap. A raw IP literal is probably not representative: the retriever, or whatever it delegates to, may treat host names and IP literals differently, for example in host handling or proxy rules. I still need to check that.

I'll switch to the loopback host name in both places, the bind address and the base URL, rather than only in the URL. If the name resolves to an IPv6 loopback first while the server listens on the IPv4 literal, the connection could fail. When the bind goes through InetSocketAddress with the same name, server and client resolve it the same way. The port still comes from server.getAddress().getPort(), and the handler and assertions stay as they are. The test should still pin down that a PNG served from the loopback host name comes back as a Pixmap.